When a VPN session that the server has already accepted ends with an I/O error, such as a dropped or reset connection, the service quietly connects again instead of stopping. A session that ends with an error should end just like one the server closes cleanly. Retries should only happen while no answer has been received yet.

Right now connect() loops while thread == me. Each pass opens a socket, reads the server's answer line, runs the session or the failure branch, and leaves the loop only through the break at the end of the try. Any IOException skips that break, so the catch sleeps one second and the loop starts over. That is right when connect() or reading the answer fails. But the same path catches errors thrown later, during the tunnel session or its cleanup, so a session that has already been set up and then dies becomes a silent reconnect. report(1) is called only once, before the loop.

I'll track whether an answer was received, set it right after the answer line is read, and make it part of the loop condition in place of the break. That way a failure before the answer is still retried, and a failure after it ends the loop. Moving the break into a finally block is not an option, because that would also stop the retries for unreachable servers. One side effect: an error after the answer still passes through the catch's one-second sleep before the loop exits. I accept that, and I'll check that stopVPN's interruption still cuts it short.

A test should cover three cases. A server that replies "OK " and then resets the connection should get exactly one connection attempt. An unreachable server should be retried. A server whose answer read fails with an exception should also be retried.